The slide editor's message handling is written entirely in bare negative numbers: codes for save results, thumbnail refreshes, search results, keyboard restore and so on appear as literals in the handler switch, in delayed sends, in removeMessages calls and in comments. The engine callback that posts thumbnails and hide-state updates uses the same literals. Nobody can tell what -271 or -1299 means without tracing it, and it is easy to send the wrong number. I want every one of these codes referred to by a readable name, with no change in behaviour.

Right now the activity's handler switches on msg.what against literals such as -269 for the save result, -1299 for the follow-up after saving, -271 for a page thumbnail, -267 and -1303 for reopening the keyboard, -264 to -266 for search results, and -771 to -775 for undo/redo of thumbnail add, delete, move and hide. The same numbers are sent from other places: onResume-style code posts -267 or -1303 after 500 ms, onCommitAnythingToEngine and the page-modified path remove and re-post -271, the save flows pass -272 to showSaveProgressBar, and the locale path sends -293 to the surface view's handler. Even the comments explain behaviour in terms of these numbers, for example that -285 closes the activity when saving on close, or that -775 only updates the visible panel.

The problem is readability and fragility, not broken behaviour. The switch cases only make sense next to their Korean or English comments, and a typo in a literal compiles silently. The engine callback class has the same issue: it sets what to -295 for the hide update and passes -1315 or -271 to Utils.sendThumbnailMessage depending on whether a capture was requested.

I will replace each literal with a named constant such as MSG_SAVE_DOCUMENT_RESULT, MSG_PROCESS_AFTER_SAVE, MSG_THUMBNAIL_UPDATE, MSG_SHOW_SOFTKEYBOARD or MSG_SLIDE_PANEL_HIDE_UPDATE, in the switch, every send and removeMessages call, and the comments. I will not introduce an enum or restructure the handler. Message.what is an int and the codes cross class boundaries: the activity forwards the undo/redo codes unchanged to the thumbnail panel's m_oUiUpdateHandler, and it sends MSG_SLIDE_NEXT_THUMBNAIL and MSG_TEMP_RESIZE to other handlers. Int constants keep the code unchanged for every receiver. Since the names are used unqualified in both the activity and the callback, they have to be visible through the class hierarchy or an implemented interface. I still need to check where they live and that the panel and surface view resolve the same values.

The main edge case is value drift. Each constant must equal the literal it replaces, because the panel handlers and the surface view may still match on the raw numbers, or on their own copies of them. Forwarded codes -771, -772 and -773 matter most here, because msg.what is copied into the panel's message as is. Switch labels must be compile-time constants, so the names have to be static final ints. Java rejects duplicate case labels, so two names that accidentally share a value would fail to compile instead of misrouting. A name assigned the wrong value would still compile, though.

Beyond this file, the engine callback that posts thumbnails and hide updates has to use the same names, and I should search the project for any remaining uses of these literals. That includes the thumbnail panels' own handlers for the forwarded undo codes and MSG_SLIDE_NEXT_THUMBNAIL, and the surface view for MSG_TEMP_RESIZE. A partial rename would leave the two sides agreeing only by coincidence of value.

A test should pin each constant to its previous numeric value, at least for codes that cross classes: thumbnail update, capture, hide update, the three undo-forwarded codes, next-thumbnail, temp resize and saving progress. Beyond that, the things to check are that a save with a pending print, send or upload still reaches MSG_PROCESS_AFTER_SAVE, that thumbnails still refresh after an edit, and that the keyboard still comes back in edit mode after 500 ms.